Factory classes still take their dependencies through several separate provider wrappers, named ValueProvider or InstanceProvider and imported from different packages. Dagger's own Provider covers the same role. Move these fields and constructors onto it, so that factories are typed consistently and the parallel wrapper types can be retired.

Right now ModelFactory stores clientProvider as a ValueProvider<ExperimentRegistry> imported from app.inject. Its constructor takes a raw ValueProvider for it, next to a ConfigProvider and a ServiceSwitchingProvider. The class already implements dagger.internal.Provider and imports that type, yet its dependency on the experiment registry goes through a different wrapper. The same split runs across the codebase: some factories use inject.InstanceProvider, some inject.ValueProvider, and others providers.ValueProvider or provision.ValueProvider. I want one abstraction, so the field becomes Provider<ExperimentRegistry> and the constructor parameter becomes Provider. I'm keeping the parameter raw to match the current signature style. The now-unused import goes.

Because the constructor signature changes, every call site that builds ModelFactory has to pass a dagger Provider. I still need to check those callers and confirm nothing depends on ValueProvider-specific methods beyond get(). The sibling factories, such as CentralStoreFactory, PaymentApiServiceFactory and FenreRelPresenterProvider, get the same treatment. A test should build ModelFactory with a plain Provider stub and check that its get() still works as before.